The permission dialog code holds small bits of clutter. There is an unused import, a local array that only aliases the denied-permissions parameter, and a membership helper with vague parameter names and a needless temporary list. The cleanup should leave behaviour unchanged and make the code easier to read.

In PermAlertDialog, the method that builds the readable permission names first checks whether denied is null or empty. It then copies denied into a local userPerms and loops over that alias. isContains(String[] temp, String filter) wraps the array in Arrays.asList, stores it in a List variable, and calls contains. That List variable is the only reason java.util.List is imported. I will loop over denied directly and reduce isContains to a single Arrays.asList(group).contains(perm) line. I will rename the parameters to group and perm so they match how the method is called with PermGroup arrays. Once the local variable is gone I can drop the List import. Arrays, HashSet and Set are still used.

Behaviour does not change. The null/empty guard still returns "". Set<String> still removes duplicate labels such as "文件存储". The sibling fragments and the BaseViewHolder get a redundant-cast cleanup, which is a different kind of cleanup from this one. A quick test should check that storage and location permissions still map to their labels and that empty input still gives "".